The shared test flow helper still carries leftover debugging: every screen change prints the next intent and its extras, and every test routes the framework log to standard output. That floods test output. It also keeps a progress-dialog check that nothing uses any more. The next set of journey tests (producer mode and saving, preset detail, liking and cloud sync) needs to pick out a preset the cloud replacement already holds. Tests should find it by its name and by headset model, since the same name can exist for both Zik 2 and Zik 3. Output should be quiet again.

Right now `follow` waits for the next intent and then prints a "P11 follow" line with the intent and its extras. Only after that does it pause the screen below and build the next activity under a lock on `cloud.store`. `main` also sets `ShadowLog.stream` to `System.out` on every call. Both are tagged DEBUG-P11 and were meant to be temporary. I'll drop them and the noise goes away. Moving `pause(from)` up next to the wait does not reorder anything: it still runs after the intent arrives and before the synchronized block. It is just no longer separated from the wait by the print.

The `busy()` helper checks whether `ShadowDialog.getLatestDialog()` is a showing `ParrotProgressDialog`. I'm removing it, and with it the `Dialog`, `ParrotProgressDialog` and `ShadowDialog` imports it alone needed. Before I do, I still need to search the test tree for callers. I believe none remain, but a stray call would only show up as a compile error.

The real need is a lookup for seeded presets. The coming tests reference presets such as "Night Drive" for Zik 2, "Night Drive" for Zik 3, and "Commute" for Zik 2. They pass the guid to `store.download` or compare against `likes`. A name alone is ambiguous, so the helper takes the name and the `zik_version` string ("2" or "3"). It streams over `cloud.store.presets.values()` and matches both fields of `data` via `getAsString`. `account()` next to it creates the user when missing, but this lookup should not create anything. A preset stands for content the replacement serves, and inventing one would hide a broken seed. So `findFirst().get()` throws when no preset matches, and the test fails at the lookup instead of later.

There are edge cases. A stored preset whose JSON lacks "name" would make `getAsString()` throw on the null that `get(...)` returns while scanning, and so would one with a matching name that lacks "zik_version". The presets the tests add through `addPreset` carry both fields, and I'd expect the seeded ones to as well, but that needs a check. The lookup also reads the store without the lock `follow` takes. It is called from the test thread before requests are in flight, which is probably fine, but I'll keep it in mind. PresetDetailTest, CloudSyncTest and ProducerModeTest exercise the new helper. They should still pass with the debug output gone and `pause` ordering intact. A lookup for a missing name should fail immediately.